On the share-contact screen, unticking a phone number row does not keep that number out of the contact card that gets sent. The recipient still receives a number the user chose to leave out, which undermines the point of the tick boxes. Two smaller problems sit on the same screen. Tapping the send button before the contact rows have loaded can crash it. Two contacts with the same display name but different photos can show the same avatar. Unticked phone numbers should be left out of the sent card, early taps should do nothing, and each contact should show its own photo.

The done-button listener, onDoneClick, walks every row in cAdapter and passes each unticked row's title and body to validate, which removes the matching entry from the contact model before the vcard is built. For phone entries, validate only acts when the title equals "Phone", ignoring case. The phone rows seem to be titled with a phone-type label rather than with that literal word. That is probably whatever PhoneUtil.getInstance().getPhoneStatus returns for the phone's type, such as a mobile label. So an unticked mobile number never matches, the Phone stays in contact.getPhone(), and the number goes out in the card. That is the main bug.

I don't want to change how the rows are titled, because the label is what the user reads. Instead validate should also recognise a phone row by its content. I'll add a small helper, isPhoneRow. It returns true when some phone of the contact has a number equal to the body, ignoring case, and a type whose getPhoneStatus label equals the title. Checking both the label and the number keeps an email or address row from being mistaken for a phone row, even if its body happens to look like a number. The existing check for the title "Phone" stays in place, so anything that already relied on it keeps working. Once a row is recognised as a phone row, the existing loop removes the first phone whose number matches and then stops. The helper returns false when contact.getPhone() is null, so a contact with no phones cannot fail there.

The second problem is in onDoneClick itself. cAdapter is filled only after the contact has been read. A tap on the send button before then hits cAdapter.getCount() on a null reference. The simplest correct behaviour is to ignore the tap until the adapter exists. Nothing meaningful could be sent yet, and the user can simply tap again once the rows appear.

Third, the avatar code looks up BitmapCache by display name alone, for both the photoview path and the photo path. Two contacts named the same share whichever bitmap was cached first. I'll build the key from the display name plus Arrays.hashCode of the byte array being decoded, so different photos get different entries. I'm staying with a string key in the existing cache, not reworking the cache. A hash collision between two photos of same-named contacts is possible in principle, but it is far less likely than the plain name collision we have now. Hashing the photo bytes costs a little on each row bind. Probably that's acceptable next to decoding the bitmap, and photoview is decoded at only 100 x 100. The photoview and photo paths get separate keys, since they hash different arrays. I need java.util.Arrays imported for this.

For other code, I should check whether anything else reads BitmapCache by bare display name for these contacts. If something does, it would now miss the cache, though it would probably just decode again rather than break.

A test should pin down the reported behaviour from the user's side. Open the share screen with a picked contact that has one mobile number, wait until the list has rows, untick the first row, and press the send button. The resulting vcard extra should still contain the name line but no longer contain the number. That fails today and passes once validate recognises labelled phone rows.